A story's progress update currently fails for every kind except the products request, so playback time reaches the story, its page and the long-video footer only through ad hoc view lookups in the viewer. Route progress updates through a single path that records the played time and refreshes the footer's seek bar and time label.

Today the holder's secondary constructor takes the story item view and the screen binding, but it only wires the seek bar's change listener and keeps neither. The progress update in SeekListener needs several things from it: the seek bar (the binding's content view), the time label (the tertiary view), whether the user is dragging, the owning view's localizationManager, and a minutes-and-seconds formatter. So the constructor now stores the binding and the owner as footerView. It also exposes a read-only isSeeking over the existing seeking flag, and a formatTime that renders minutes and zero-padded seconds. Keeping the binding is better than the viewer's findViewById lookups by id, because the binding already holds those views. The properties are lateinit, so a holder built through the primary constructor alone has neither set, and reading them there would throw.

Other pieces are needed as well. StoryItemView's localizationManager becomes internal, PeltedorItem gains currentTime, and the group view gets a page recycler. The viewer's clock then calls the listener instead of touching views itself. A zero duration still divides by zero in the percent. Tests should check that formatTime(65000) gives "1:05", that the bar stays put while seeking but the label still updates, and that 3000 of 12000 gives 25.